The password query screen looks up the wrong service for the account: it selects the CardDAV entry when it should select the CalDAV one, so authentication is checked against the wrong endpoint. Also, after a certificate has been accepted during this flow, the account's stored hostname-verification setting overrides the choice made for that certificate.

When the account is tied to a provider, the code filters the provider's services with an anonymous filter whose accept method compares getServiceType() to "carddav" and takes next(). This screen is meant to check the calendar account's credentials, so the match should be "caldav". Otherwise the password gets verified against the contacts service, which may live at a different URL or not exist at all. The fix is to change that one literal. If a provider has no CalDAV service, next() probably behaves the same as it does now when nothing matches, and that case still deserves a look.

Further down, noHostnameVerification is always reloaded from the account's "no_hostname_verification" user data. That overwrites a value set earlier when trustedCert is non-null, which is probably the case of a certificate confirmed in this session. I want to read the stored flag only when trustedCert is null, and keep the in-session value otherwise. Tests should check that a provider with both service types resolves to CalDAV, and that a set trustedCert leaves noHostnameVerification untouched while a null one reads the account data.